The album picker's configuration is inconsistent: the fragment reads Java-style `isXxx` flags such as `isAllEnable`, `isSingleSelect` and `isEnableDocker`. Meanwhile, callers build `AlbumConfig` with a mix of names like `showVideo`, `enableMultiSelect`, `directConfirm`, `configClass` and `flags`. Media items are also read through `getXxx()` calls.

The config and media item API should expose one set of plain Kotlin property names, and every caller and reader should use them. Launching the picker should then compile, and callers should get the same tabs, selection mode and docker behaviour they asked for.

Today `LocalAlbumFragment` builds everything from `albumConfig` through `is`-prefixed accessors:
- The category tabs come from `isAllEnable`, `isVideoEnable` and `isImageEnable`, added in the order all, video, image.
- The per-folder media kinds come from the same flags, in the order all, image, video.
- `isShowGif` picks between `DEFAULT_IMAGE_QUERY_PARAM` and `DEFAULT_IMAGE_QUERY_PARAM_NON_GIF`.
- `isSingleSelect` and `isConfirmDirectly` drive the selector strategy and whether selections are confirmed immediately.
- `isEnableDocker` feeds the preview config.

The folder key provider calls `getRealFolderName()`, `getRealFolderId()` and `getPath()`. The supported category comes from a free function, `getSupportCategory(albumConfig)`.

The trouble is that the config is written and read under different vocabularies. Call sites construct it with `showVideo`, `showImage`, `enableMultiSelect`, `directConfirm`, `showMaterialCart`, `maxDurationLimit`, `finishAction` and `configClass`, while readers use yet another spelling. I want `AlbumConfig` to carry plain property names: `allEnable`, `videoEnable`, `imageEnable`, `showGif`, `singleSelect`, `confirmDirectly`, `enableDocker`, `enableAddToDocker`, `maxDuration`, `minDuration`, `hintText` and `finishClazz`. Those names should be used both in the constructor and at every read site.

The `repository.api` helpers should likewise become the properties `realFolderId` and `realFolderName`. The item's path should be read as `path`, and the category lookup becomes an extension, `albumConfig.getSupportCategory()`, so it reads like the other config queries. I could keep both spellings with deprecated aliases. However, that would preserve the very ambiguity that let mismatched parameter names creep in. A single vocabulary is clearer, and the compiler will point at every stale use.

The renames themselves are mechanical, but a few call sites change meaning and need care:
- `enableMultiSelect = true` in `TrackEventListener` must become `singleSelect = false`, an inverted flag.
- `directConfirm` maps to `confirmDirectly`.
- `flags` in `EODuetInitHelper` is really the hint text, so it becomes `hintText`.
- The finisher class moves to `finishClazz`, and for the info sticker picker that means pointing at `InfoStickerMediaFinisher` rather than a config class.
- In `EditorProViewModel`, `maxDurationLimit` becomes `maxDuration`, and hiding the material cart probably corresponds to `enableDocker = false`.
- Several old arguments have no counterpart and are dropped: `enableCamera`, `enableKeepOriginAudio`, and `canPick`/`showCamera`/`includeClips`. I should check whether the defaults for the remaining fields reproduce what those callers expect, especially whether all-media tabs now appear where they previously did not.

Other readers need the same treatment. `AlbumSelectViewHolder` branches on single select, and `AlbumSelectionViewHolder` shows or hides indicators based on the add-to-docker flag. Further files that read `AlbumConfig` or call the folder helpers probably need the same pass, and a project-wide search for the old names should come back empty.

Behaviour in the fragment must not shift:
- The tab order stays all, video, image, and the folder media-kind order stays all, image, video.
- The GIF toggle still only affects the image query.
- When `folderKeyProvider` gets a non-`IMediaItem`, it still falls back to using the path as both name and id.
- The direct-confirm subscription still requires both `singleSelect` and `confirmDirectly`.

Tests should cover several things:
- Configurations with different enable flags produce the expected category list and media-kind list, in the documented orders.
- `showGif` selects the right image query.
- Single select plus confirm-directly routes selections straight to `confirmSelected`, while other combinations do not.
- The folder key for a non-media item uses its path.
- The inverted multi-select caller still ends up with multi-select enabled.